Several test helper classes each carry their own copy of the same plumbing. One copy builds a form POST to the test backend and parses the JSON reply. Another signs requests with oid and mark. A third registers a fresh account through SMS and password. The copies drift and clutter every test host. Each test class should use one shared way to talk to the backend, so fixes land in one place.

In PlayerHost, `lesson(course, lesson)` builds a fresh OkHttpClient and posts a FormBody with course_id and the stored oid to the courseDetails endpoint. It parses the body with JsonParser and then walks `sonlist` for the matching `courses_id`. Mine, Shop and Course each hold near-identical `post`/`call` helpers, a hand-rolled signer (TreeMap of params plus oid, MD5 of the concatenated values plus token as `mark`), and an SMS-register-login routine. The signers differ only in how they collect the key/value array. The register routines differ in small ways: Mine asserts codes and sends type=1, while Shop and Course send source=android. When I fold them into one shared register, I need to check that those differences don't matter to the backend.

I'm putting `post`, `signed` and `register` on AppTestSupport, which already owns `backend()`, `smsCode` and `login`. It is the natural home, and it beats promoting one test class's helper for the others to import. In PlayerHost, only the HTTP call and parse change. The call still sends course_id and oid unsigned, and the loop and the "no lesson" AssertionError stay as they are. The OkHttp, FormBody, Request and JsonParser imports go away. The existing tests that exercise these hosts should keep passing unchanged, which pins down that the shared helpers return the same whole JSON object each local copy did.